The delete-confirmation dialog in the downloads screen is built with terse, unclear builder calls such as a field poke for the message and single-letter methods for buttons and show. It should use the standard AlertDialog API so the code is readable and matches the rest of the app.

Right now DeleteClickListener casts its listener to MyDownloadActivity and builds an AlertDialog.Builder on activity.context. It sets the message by writing builder.a.f directly, and it adds the buttons and shows the dialog through builder.b, builder.c and builder.d. The names give no hint of which is the negative button, which is the positive one and which shows the dialog. Other screens, such as the permission dialog in AdActivity, are moving to setMessage, setNegativeButton, setPositiveButton and show, so this one should match.

I'm swapping each call for its named counterpart and keeping the behaviour the same. "No" still gets no listener, and "yes" still gets the activity and position for the delete. The confirm listener moves from util.DeleteConfirmListener to app.screen.DeleteDownloadListener, so the import changes too. I still need to check that its constructor takes (activity, pos). A test should check that tapping yes deletes the item at that position and tapping no deletes nothing.